The aggregate data-access interface is named LawsuitDao3. The name suggests a third lawsuit-only DAO, but the interface actually covers clients, companies, fees, attachments, lawyers, history and more. It should get a name that says it is the project's general data-access entry point. Every user should follow the rename so the code stays consistent and builds.

LawsuitDao3 extends ClientDao, LawsuitDao, LitigantDao, SessionDao, FeeDao, AdministrativeTaskDao, CompanyDao, LitigationStageDao, JudgmentDao, CaseDetailDao, AttachmentDao, LawyerDao, ExecutionDao2 and HistoryDao. It is the type that DatabaseFacade is assigned to in controllers, services and tests. In ClosureReportService, buildClosureReport takes it as its dao parameter, and the file header says the report reads from a LawsuitDao3 and a CalendarDao. Nothing about the behaviour is wrong; the name is the problem. I am renaming the interface to DataAccess and keeping its members. I could split it into narrower per-domain interfaces instead, but that would touch every call site's logic. A rename keeps every inherited method the same.

In this file I change the import, the header comment and the parameter type of buildClosureReport. The null-DAO fallback to a new DatabaseFacade stays as it is. Every other importer needs the same update, including the fully qualified reference in AddAdministrativeTaskFormController, and DatabaseFacade's own implements clause probably needs one too. No behaviour changes, so the real check is that the whole project compiles and the existing tests, such as DatabaseFacadeTest and InstallmentCalculatorTest, still pass with DataAccess.